The view models and the printable source still take the printables DAO through an older generic type and older method names. They should use the local printables DAO from the base library's local data package, so that every consumer depends on one consistent data-access type.

PrintPreviewViewModel currently takes its localPrintableDao as the older PrintableDao type, imported from an unclear location. The same is true of PrintableViewModel, TemplateViewModel, MainViewModel, SubPrintableViewModel and PrintableSource. The DAO that is meant to be shared lives in co.solvaza.printer.base_lib.data.local.dao as LocalPrintableDao. Its methods have explicit names such as getLocalPrintableByName, getAllLocalPrintable and insertLocalPrintable, in place of findByName, getAll and insert. In this file I only need to change the import and the constructor parameter type. No call sites appear in the visible parts, but the rest of the file probably still needs a look for old method names.

The other consumers need the same import swap, plus method renames where they call the DAO. PrinterDao moves to the same package and uses insertPrinter. Dependency injection also has to supply LocalPrintableDao where it used to supply PrintableDao. A test should construct PrintPreviewViewModel with a LocalPrintableDao fake and confirm that the existing behaviour does not change.